In GenericFragmentTab, the EndlessAdapter constructor calls cast this.getActivity() to Activity even though getActivity() already returns an Activity. The cast is redundant and makes the IDE or lint warn. I want the warning gone and the adapter setup easier to read, with no change in behaviour.

In two places I build the list adapter with new EndlessAdapter((Activity) this.getActivity(), mHomeTabletListener, null). The first is the branch for the "imperdiveis"/"melhores" tags, which requests paged results. The second is where mAttractionArray is sorted with CategoryComparator. The fragment's getActivity() probably already returns Activity or a subclass of it, so the cast does nothing except produce a redundant-cast warning. I am dropping the cast and passing this.getActivity() directly.

There is another option, which is to keep the casts and suppress the warning. That would hide the noise without cleaning anything up, so I prefer removing them. I still need to confirm that getActivity()'s return type fits EndlessAdapter's first parameter. If it does not, the code will fail to compile. Null handling stays the same because a cast never rejects null. The Activity import may become unused, and I need to check that. No test is needed beyond a clean build and the lists still filling in both paths.